The speed-bonus router activation screen no longer fits the shared view-model base, which now carries a typed UI state, and it no longer fits the reworked navigation and price models. Until it is brought in line, the screen does not build alongside the other VAS view models that have already moved. It should start from its own typed default state, keep recording each chosen router with its selected price and any related request id, and close dialogs through the common state-update path. The tap analytics and the start-up loading must stay as they are.

Today SpeedBonusActivationViewModel extends an untyped BaseViewModel and supplies its starting point through createReducer, which builds a VasConnectionFlowSpeedBonusUiState from a null and the number 15. Its navigation args come from navigation.VasConnectionFlowArgs. selectRouter builds the router entry with prices and priceVariant. When the price variant has a parentPriceVariantId, it adds that id to parentPriceVariantIds. closeDialog hands the effect to dismissDialog. The base class has become generic over its state and is now set up through createInitialState. The other view models are moving the same way, so this one has to follow or it will not compile against the base.

I make the class extend BaseViewModel with VasConnectionFlowTypeSpeedBonusUiState as its state and return a default instance as the initial state. The connection args now resolve against the vas2 router type. I import it under the old name, so the lazy args and the rest of the file read as before. The provider passed to lazy also changes; what the argument 4 selects there is unclear, and I am keeping it. The equipment model now takes the selected price as selectedPrice, and the price variant exposes the link id as requestId, stored in requestIds. The prices list is typed more broadly, so I filter it to PriceVariant entries. That quietly drops anything else, and I want to confirm nothing else is expected there.

For closeDialog I could keep a dismissDialog helper. But the sibling view models push every state change through updateState, so I apply a VasStateReducer built from the effect. The edge case is a null effect. It now becomes a no-op, and I need to check whether the old path treated null as "just close". If it did, the dialog may stay open, and the screen code needs a look.

Tests should pin down several things. The initial state equals the default state. Selecting a router appends it to equipments and leaves requestIds unchanged when requestId is null. A non-null requestId is added to requestIds. The tap analytics still fire for every selection. closeDialog with a non-null effect updates state, and with null it leaves state untouched.